Several parameter names are cryptic or misleading: a prefixed `pList`, an adapter taking `songs` that are really apps, and bare `i` for positions and view types. There are also leftover non-null assertions. Names should say what they hold so the code reads clearly, with no change in behaviour.

`setModels` takes `pList`, stores it in `models`, sizes `itemNames` to it and fills each slot with the model's `title` through `itemNames!!`. The `p` prefix adds nothing, so I am renaming it to `list`. The `!!` only made sense while `itemNames` was nullable. I am declaring it non-null in the base picker dialog, which is probably `ItemPickerDialog`. Once that lands the assertion is noise, and a nullable declaration would not compile without it anyway. I still need to check the other readers of `itemNames` and drop their assertions or null checks too.

In `OtherAppsAdapter`, the constructor argument `songs` becomes `apps`. The `init` block then reads `this.apps = apps` and still assigns the property. The `i` parameters become `position` and `viewType`, which are the names RecyclerView uses. Nothing here changes behaviour, so a test only needs to confirm that `setModels` still produces one title per model, in the same order.